When a language filter is active, the record filter crashes on any booking code entry that has no languages list. This breaks filtering for the whole result set. Such entries should not cause an exception. They should count as not matching the language filter.

Inside the language-filter branch of RecordFilters, the code iterates directly over bookingCodeValue.getLanguages(). It sets languageFilterSatisfied when an attribute's code equals languageFilter.getValue(), and then ANDs that flag into isMatch. If getLanguages() returns null, which probably happens for entries where no languages were supplied, the enhanced for loop throws a NullPointerException. That exception aborts the whole filtering pass instead of rejecting the one entry.

I'll store the list in a local variable and loop only when it is non-null. languageFilterSatisfied starts as false, so an entry with no languages list fails the language filter, just like one whose list doesn't contain the code. I'm not substituting an empty list in the getter, because other callers may rely on its current behavior, and the local guard keeps the fix contained. A null attribute code inside the list is a separate case that I'll leave alone. A test should cover a null languages list with the language filter active and expect no match and no exception. It should also confirm that an entry with the matching code still passes.